The riding-movement method in the mangrove boat-with-chest entity is hard to read. Its local variables have names like `entity`, `d1`, `d0` and `f1`, which do not say what they hold. The pattern-bound `passenger` also reuses the one name that would describe the outer variable best. The comments refer to `f1`, so they carry the same problem.

I want the locals renamed so each name describes what it holds: the first passenger, the living passenger, the x and z deltas, and the target limb-swing value. The comments should match the new names. Behaviour must not change, and the other boat entities should read the same way.

Right now `m_7023_` takes the first passenger from `m_20197_()` into a local called `entity`. When `m_20160_()` is true, it copies that passenger's yaw and half its pitch onto the boat and sets `f_20887_`, `f_20883_`, `f_20885_` and `f_19793_`. It then pattern-matches `entity instanceof LivingEntity passenger` and feeds that passenger's strafe and forward input into `super.m_7023_`. After that it computes the horizontal step since the previous position into `d1` and `d0`. It multiplies the distance by 4, caps it at 1 in `f1`, and eases `f_20924_` 40% of the way toward `f1`.

The logic is fine. The problem is that the names hide what the code means. `passenger` is the obvious name for the outer variable, but it is taken by the narrower LivingEntity binding. `d1` holds the x delta and `d0` the z delta, which reads backwards.

I will rename `entity` to `passenger` and the pattern binding to `livingPassenger`. The deltas become `dx` and `dz`, and `f1` becomes `targetSwing`. The comments that mention `f1` will follow the new name.

I considered extracting the limb-swing block into a helper. I decided against it here because it would change the structure of a method that several boat entities share almost line for line. A pure rename keeps every expression the same, so no value or ordering changes.

There is one edge case to watch. `passenger` is null when there are no passengers. The ridden branch is gated by `m_20160_()`, so the null is not dereferenced there. The rename does not touch that gate.

The same renames belong in the sibling classes so they stay in step. That means the plain mangrove boat and the acacia boat with chest, which have the full passenger part. It also means both baobab boats, where only the delta and swing part needs renaming. I still need to check whether other boat variants in the project carry the same method and should get the same treatment.

For a test, I would pin down that the behaviour is unchanged. A riding LivingEntity's strafe and forward input should still drive movement. A horizontal step of 0.1 should still give a target of 0.4. A step of 0.3 should still clamp to 1.0. With a steady target of 1.0 starting from 0, `f_20924_` should still ease to 0.4 and then 0.64.